The click-binding classes store their click-target views in fields with numeric names such as view2131297128. From these names nobody can tell which button a field holds. Each field should be named after the view it binds, so that the bind and unbind code is readable and easy to check.

In ChooseBankActivity_ViewBinding, the constructor looks up R.id.tv_add_btn. It stores that view in a field called view2131297128 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the same field. The field is there only so unbind() can detach the listener from the same view. The number in its name is unclear and tells a reader nothing about which view it holds. The sibling binding classes use the same opaque style, and some of them have two such fields, which makes it easy to mix them up.

I will rename the field after the view id, here tvAddBtnView. The declaration, the assignment in the constructor and both uses in unbind() all change together, and no behaviour changes. The other binding classes get the same id-based naming, for example relChooseBankView, tvSubmitBtnView and floatingBtnView. The fields are private, so no caller elsewhere should break. A compile, plus a check that unbind() still clears the listener on tv_add_btn, should be enough to cover this.